The location-permission check that runs before opening the TuneIn login compares against a bare 0, and its doc comment has to explain that 0 means granted. Readers shouldn't need that explanation. The check should compare against the platform's named granted constant, so it reads clearly on its own, while behavior stays exactly the same.

Right now checkLocationThenOpenTuneIn sets the selected index. Below API 23 it goes straight to openNewTuneInLogin. Otherwise it opens the login only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If not, it falls into the else branch, which probably requests the permissions with request code 1. The literal 0 is PackageManager.PERMISSION_GRANTED, which is why the comment carries a parenthetical to decode it. I'll compare both calls against PackageManager.PERMISSION_GRANTED and drop that parenthetical from the comment, since the code now says it.

The constant has the same value, so the branching doesn't change. The SDK gate, the log line and the else path stay as they are. I need to check that PackageManager is imported in this file and add the import if it isn't. Other places in the fragment, such as onRequestPermissionsResult, may compare grant results against 0 the same way; they're worth a look for consistency. No new test is needed beyond confirming the build passes and that the granted and denied paths still behave as before.